The Bluetooth and settings screens read and write the Bluetooth disconnection timeout, and launch the update screen in firmware or config mode, by pointing at key names held as members of PreferenceUtil and UpdateManagerActivity. Those references probably no longer build. The screens should stop depending on those members and use the same key strings directly. A timeout the user saved earlier must still load, and the update screen must still tell firmware mode from config mode.

Today BluetoothActivity loads mPrevTimeout through getIntPreference with PreferenceUtil.BLUETOOTH_DISCONNECTION_TIMEOUT and RingConstant.DEFAULT_BT_DISCONNECTION_TIMEOUT as the fallback. It passes that value straight to spinner.setSelection. In onItemSelected it writes the timeout back under the same key, and it logs the value it reads back. SettingActivity reads the same key when it reapplies the timeout through AutoDisconnectionAlarmHelper. It also passes a boolean extra keyed by UpdateManagerActivity.EXTRA_REQUEST_JSON: false for firmware, true for config. I plan to replace each of those member references with a literal, "BLUETOOTH_DISCONNECTION_TIMEOUT" and "extra_request_json". I could add the members back instead, but inlining the strings cuts the dependency and leaves the behaviour alone, as long as the text is exact.

The real risk is the strings not matching. If the literal differs from what earlier builds wrote, users lose their saved timeout and fall back to the default. If it differs from what UpdateManagerActivity reads, every launch probably falls into one mode no matter which entry was tapped. I need to check the old values against these literals, and check how UpdateManagerActivity and any other reader of this preference spell the keys. The comment in BluetoothActivity says the stored value doubles as the spinner index and must stay within 0..24. Nothing here changes what is stored, so that still holds.

A test should save a timeout from BluetoothActivity and confirm SettingActivity reads back the same number. It should also check that a value stored under the existing key still loads after upgrade. Finally, it should confirm that UpdateManagerActivity gets false from the firmware entry and true from the config entry.